The internet check opens an HTTP connection to each endpoint in turn but never disconnects it, on success or on failure. Each check can leave a socket and response stream open. Every attempt should release its connection whatever the outcome, so repeated checks don't pile up open sockets.

Right now CheckInternetAsync loops over url_sources, which is a comma-split list that includes a generate_204 endpoint. For each URL it opens an HttpURLConnection with a cache-busting rnd parameter, sets headers and a 5000 ms connect timeout, and checks the response. If anything throws, the catch swallows it and the loop moves on to the next endpoint. Nothing calls disconnect on any path, so the response stream and socket stay open until they are collected. The "Connection: close" request header doesn't close the connection on the client side.

I'll declare the connection before the try so a finally block can reach it, and call disconnect there after a null check. The null check covers the case where URL construction or openConnection throws. A finally block also covers the early return when an endpoint succeeds, which a catch-only cleanup would miss. Util's image download gets the same disconnect treatment. A test should check that disconnect runs on a success, on a failure, and on an exception.